The serializer for the AppLovin MAX network entry still reads and writes the old MaxNetworkConfig type. The rest of the ads configuration in app.ads2, including the max slot in Networks, now uses MaxNetwork. It also throws UnknownFieldException for an unexpected element index, while the sibling serializers throw a plain SerializationException.

I want this serializer to decode to and encode from MaxNetwork, and to report an unknown field the same way the other network serializers do. Then a MAX entry with id and applovin_sdk_key decodes straight into the type that Networks holds.

Right now MaxNetworkSerializer is a GeneratedSerializer<MaxNetworkConfig>. It runs a beginStructure loop over two elements: index 0 is id, read with decodeIntElement, and index 1 is applovin_sdk_key, read with decodeStringElement. Each read sets a bit in seen. When seen is not 3, it calls throwMissingFieldException(seen, 3, desc), and on success it builds MaxNetworkConfig(id, applovinSdkKey!!). Any other index throws UnknownFieldException(i). NetworksSerializer now declares its max variable as MaxNetwork?, so the value this serializer hands back no longer matches what the parent stores. The type has to follow.

The fix is mostly a retarget. The generic parameter, the deserialize return type, the constructed value and the serialize parameter all become MaxNetwork. I keep the loop, the bitmask and the missing-field check as they are. They already cover the case of a required field being absent, and the !! stays justified because bit 2 is set only after the key is assigned.

For the unknown index, I throw SerializationException("An unknown field for index " + i). This matches AdxNetworkSerializer and NetworksSerializer, so these serializers report an unknown field with the public base exception type. Callers catching SerializationException keep working, since that is the base type either way. Anything that catches UnknownFieldException specifically would need a look, but probably nothing does. Wherever MaxNetworkConfig is still referenced, including its declaration, it probably needs to become MaxNetwork as well.

A test should cover four things. A round trip of MaxNetwork through this serializer should preserve id and applovin_sdk_key. Input missing either field should fail through the missing-field path. An out-of-range element index should raise a SerializationException with the "An unknown field for index" message. Finally, a Networks document with a max entry should decode into a MaxNetwork.